The code uses opaque single-letter function interfaces such as v20 and z20, plus project aliases like TwoArgFunction, where plain Kotlin function types would do. This makes signatures hard to read and call. Callback parameters should use the standard Function1 and Function2 types, so callers can pass ordinary lambdas and invoke them directly.

In FrameAwareDispatcher, withFrame takes its frame callback as v20. The fold-style q takes operation as z20 and calls operation.d(initial, this) in all three variant branches. Nothing in those names says what they mean. Other files already treat the callback like a plain function; ResumeOnFrame calls onFrame?.invoke(frameTimeNanos). So I'm replacing them with Kotlin's own types. onFrame becomes Function1<Any?, Any?>?, nullable because ResumeOnFrame null-checks it. operation becomes Function2<Any?, Any?, Any?>, and the calls become invoke with the same arguments in the same order. Each branch still returns the same result.

A simple alias to v20 would leave the opaque names in place, so I'm not doing that. Everything that passes or implements these types has to move together: ResumeOnFrame's field, the blocks that currently implement z20 and override d or implement TwoArgFunction, and the ScrollableState and InputScope signatures. I still need to check whether any other code implements z20 via d. A test should check that q passes initial and the dispatcher, in that order, and returns what operation returns. It should also check that a null onFrame still resumes the continuation.